The round progress bar always sizes its percentage label at a quarter of the smaller side of the view. Callers need to be able to choose that text size themselves, for example to fit a design. When they don't choose one, the current automatic sizing should stay.

Today onDraw sets the paint's text size to Math.min(getWidth(), getHeight()) / 4f every frame, so the label scales with the view and nothing can override it. Colour can already be set through setTextColor, which stores the value and calls invalidate. I'll add a text size the same way: a float field and a public setter, in pixels, that stores the value and invalidates so the next draw picks it up.

A float field starts at zero, so I treat any size that isn't positive as "not set" and fall back to the quarter-of-the-view rule. That keeps existing callers unchanged, and passing zero restores automatic sizing. The vertical centring already uses the paint's ascent and descent after the size is applied, so a custom size stays centred. A test should check that the default matches the old rule and that a set size is the one used for drawing. Call sites that want a fixed size probably still need a look.